Several Activity classes in the app carry misspelled or inconsistently cased identifiers. Setup methods are named intView/intData (or intview/intdata/findview), a download helper is spelled getDowmloadUrl, and local Message variables are named messagea. These names are confusing to read and search for, and they make the codebase look careless. The goal is to use clear, consistent naming: init-prefixed setup methods in camelCase, a correctly spelled download URL helper, and plainly named message locals. Behaviour must stay exactly the same.

In BbsDetailPage, onCreate calls two private helpers, intView and intData. The first looks up the DropDownListView, the back button and the progress bar. The second wires up pull-down refresh. In the Volley response and error listeners, the code obtains a Message named messagea, attaches a MessageHandler.HandlerMission, and sends it through messageHandler. "int" is clearly a typo for "init", and the trailing "a" on messagea has no clear meaning. The same pattern appears in BbsPage and NewsListPage, and PhoneassistCollection has lowercase variants plus a getDowmloadUrl typo. I want to fix them all together so the naming stays uniform across the screens.

This is a rename only, so I keep every body untouched apart from the renamed identifiers. In BbsDetailPage, intView becomes initView, intData becomes initData, and each messagea becomes message. The two message locals live in separate anonymous listener methods, so using the same name in both causes no clash. Both helpers are private, so their callers are in the same class. getDowmloadUrl, however, is public. Before renaming it I still need to search the project for any outside caller and for any XML or reflection reference that might break.

No new behaviour is introduced, so there is nothing new for a test to cover beyond confirming that the project compiles. At most, a quick check should confirm that the detail, list and collection screens still load data, refresh when pulled, and show the network error text "请检查网络是否连接正常" when offline.